ForgotPasswordActivityTest is flaky when it runs after other tests in the same JVM. It fails not only when an earlier test leaves an error alert open, but also when that test's network calls are still running. Each test should begin with a clean state so results don't depend on test order.

Today setUp starts the StandIn server and then dismisses DialogUtils.alertDialog when a previous test left it non-null. That handles one kind of leftover: an alert that holds the form's own back. It misses work an earlier test started that is still in flight. That work can finish during this test, pop a new alert or change state, and make the form ignore its back action. Dismissing one dialog also doesn't wait for anything to finish.

So I want setUp to call com.brivevex.app.VoucherJobs.settle() before building the activity. I expect it both drains pending calls and clears any alert left over. I still need to confirm that settle really dismisses DialogUtils.alertDialog and doesn't just wait. It probably throws a checked exception, so setUp gets to declare throws Exception. The existing checks on back navigation and the one-second idle for the 500 ms tap guard stay as they are. Running this class after a test that leaves a call pending should now pass.